The view-binding classes call Butter Knife helpers through one-letter names such as Utils.b and Utils.a. Some also import a helper class named butterknife.a.c_2. Readers cannot tell which helper only finds a view, which also checks its type, and which casts one it already has. The bindings should call the library's descriptive helpers so they are readable and match the public Butter Knife API.

In SlingDialogLoginFragment_ViewBinding the constructor fills five fields with Utils.b(source, id, description, Class): mRootView, mIconView, mTitleTextView, mProgressBar and mProgressContainer. That name reveals nothing. From its arguments, it probably finds a required view and checks its type. So I swap each call for Utils.findRequiredViewAsType and keep the ids, description strings and target classes the same. I replace the one-letter names because they tell the reader nothing. I also avoid hand-written findViewById with casts, because the description strings only feed the library's missing-view and wrong-type errors, and I want those kept.

The same cleanup has to run across the sibling bindings. Where a view is looked up and its listener wired, the lookup becomes findRequiredView and the cast becomes castView, as in the Instructions and SSIDLoading bindings. Imports of butterknife.a.c_2 become butterknife.internal.Utils. This file probably imports Utils already, but I still need to check its import line. A test should inflate each layout and check that every field is bound to the correct type. It should also check that a missing id still fails with the field name in the message.